The tick entity's field names have changed to a transaction-oriented vocabulary. The trade tick handler still fills the entity through the old time, price, time-text and volume setters, so it no longer matches the model. It needs to populate the renamed fields so trade ticks parse the same way as the other quote handlers and parsers.

Today the handler walks the decoded key/value pairs and fills the entity with setTime, setPrice, setTimeText and setVolume. The entity now exposes transaction-prefixed setters, and TimeTickHandler, ResponseParser and QuoteDispatcher2 are being moved to them together. So this switch has to follow: price goes to setTransactionPrice, the zero-padded time to setTransactionTime, and the scaled quantity to setSingleVolume. I could keep the old setters as aliases on the entity. I would rather not, because a single naming scheme across all the handlers keeps readers from wondering which field a consumer sees.

The decoding itself stays the same. Values still pass through Base93.getDecodeNumber and are formatted with formatWithExchangeRules or scaleWithField using stockQuote.decimals and stockQuote.unit. The time is still padded to eight digits, and a non-numeric time still throws NumberFormatException. A test should feed a map with p, t and q entries. It should then check that the transaction price comes out formatted, that 93000 reads back as "00093000" through the transaction time getter, and that the single volume is scaled.